Several composable branches of DispatchLambda cannot be built as they stand. Their "should I render or skip?" check is addressed to the app's resource class rather than to the composer each branch receives. The affected branches are the icon buttons, the string-label branches and the two empty ones. They need to ask the composer they were given, in the same way they already call composer.U() to skip. The goal is that every composer kind compiles and decides between drawing its content and skipping from the composer's own state. The set of kinds and what each one shows stay the same.

Each composer kind in DispatchLambda follows one pattern. It casts p1 to r_2 as the composer and p2 to Int as the changed mask. It then calls R with the mask's low bit and with whether the low two bits differ from 2. If R returns true, the branch draws its content: an h4_2.a icon built from k5.e_2.I, or a ga_2.b label reading a string through n3.c_2.u0. If R returns false, it calls composer.U(). Kinds 12 and 15 only do the negated check and the U() call.

The trouble is the receiver of R. It is written fully qualified as chat.bipe.app.R. In the same file, R.drawable and R.string are used unqualified for resources, so chat.bipe.app.R very probably resolves to the generated resource class and not to anything callable with (Int, Boolean). That call cannot compile. Even if something did resolve there, it would not consult the composer's state, and the composer's state is what decides whether a group can be skipped. The U() in the else branch already lives on r_2, so the matching check clearly belongs on the same object. I'm routing every call to composer.R with the same two arguments.

I could add a top-level helper, or an import alias, that forwards to the composer. That would only hide the fact that the decision is the composer's, and it would keep a name that clashes with the resource class. Calling the method on the local composer is the smallest fix. It also reads the same as the composer.U() call beside it. I still need to confirm that r_2 really has an R(Int, Boolean) member returning Boolean. The way U() is used suggests it does, but I'll check the class before relying on it.

The arguments and branch structure stay exactly as they are. Each call still passes changed and 1, plus the comparison of changed and 3 against 2. The icon branches keep their drawables and the label branches keep their string resources. Kinds 12 and 15 keep their negation, so they still call U() only when R returns false and otherwise emit nothing. The comments above these branches describe R as deciding whether content shows, and that remains accurate. I'll leave the stray ArchiveStatus.ARCHIVE expression statements in the icon branches alone, since they are not part of this problem. The kinds in between, 17 through 21, use other shapes here. I'll look through them, and through the rest of the file and project, for any other spot where R is called as a function through the resource class.

No other code seems to need changing. The branches already hold the composer as a typed local, so the fix stays within this file's when-branches. The callers that pass a composer and a mask keep the same contract.

For testing, the first requirement is that the file compiles with these calls resolved on r_2. Beyond that, the test should pin down the skip behaviour for each kind. Use masks whose low two bits are 2 and masks whose low two bits are not 2, with the low bit both set and clear. When the composer's R says render, the label and icon kinds should emit their content and must not call U(). When it says skip, they should call U() and emit nothing. Kinds 12 and 15 should call U() exactly when R returns false. Each invocation should also return Unit.